On the image screen, two things go wrong after acting on selected photos. When I select photos and save them into the safe folder, the photos left behind do not show up exactly once each in the photos tab. When I delete selected photos on the photos tab, the albums tab does not reflect what is left. It should show the remaining album names with their current counts. Both screens should match what is on disk right after the action, without reopening the screen. Otherwise users think files were duplicated or not deleted.

The photo list's post-action paths reset the view model inconsistently. After a delete, DelayedAction calls `viewModel.resetMedia()`. When the search view collapses, `CollapseSearchAction` also calls `resetMedia()`, and that runs alongside the safe-folder end, which reloads the view model itself. My guess is that the doubled reload on the save path makes the remaining photos appear more than once. On the delete path, `resetMedia()` probably clears state without fetching fresh data, so `PhotoAlbumFragment` keeps its old albums and counts. So the delete path should call `refreshData()`, and the collapse action should drop its reset and leave the reload to the safe-folder end. A simpler-looking option would be adding a reload call wherever results look stale, but that is exactly what produces the doubled load.

The existing test only checks that the selected files leave the camera folder and land, base64-named, under `Constant.dataSafe`. It assumes the two written files are the ones selected by long-clicking child 0 and clicking child 1. That depends on list order, so I'll take the selection from `fragment.adapter.selectedPhotos`, casting the fragment to `PhotoListFragment` to reach the adapter. With three photos written and two saved, the test should wait for the list to drop to a single row. It should then assert that the adapter's items are exactly the unsaved photo's path, once.

For the delete case I'll write two photos into a Trip folder and one into Camera, and confirm the album list has two rows before selecting. Then I select two photos, open the delete dialog and confirm with `tv_ok`. Which two get selected depends on ordering. Both may come from Trip, removing that album entirely, or one from each folder, so the expected state is computed by grouping the surviving files by parent folder name into name-and-count pairs. Comparing sets avoids depending on album order. I still need to check that `AppLauncher.visibleTexts` on an album row yields exactly the name and the count and nothing else.

The test must settle on both conditions, deleted files gone and albums matching, before asserting. The album refresh is asynchronous relative to the file removal, so asserting right after the delete would be flaky.